The identity-verification test for the "me" screens covers phone code, ID photo and Weibo, but not WeChat binding. A WeChat authorisation could break without any test failing: the hub screen might not show the WeChat tick, or the user record might not be marked as WeChat-checked with the right openid. I want the existing end-to-end verification test to cover WeChat too, with no state left behind that could affect later tests.

The existing test walks from the mine screen into the VerifyTheirIdentityActivity hub and runs each verification step. The Weibo step sets a fake SINA account on UMSocialService, follows the online activity and returns to the hub. It then checks the Weibo icon is visible and that chkWeibo on the user record is "0". tearDown only resets the server and the SINA account. A WeChat step therefore needs its own cleanup. The WEIXIN account has to be cleared, and so does VitOnlineActivity.returnFromAuth. That static flag probably records that the online activity is coming back from an auth round trip, so if it stays set, later tests could skip or repeat an auth path.

For WeChat I'll seed the fake server's wechat map with an entry keyed by openid "o2" carrying code "c2", and give UMSocialService a WEIXIN account carrying that code. Then I tap vti_weixin, follow into the online activity, and tap vo_wx_all. The activity it opens, probably the WeChat entry screen, should finish by itself, so I wait for isFinishing. WeChat returns through a separate activity rather than a result, so I call callActivityOnRestart on the online activity to simulate resuming, then return to the hub. The test should then confirm that vti_weixin_icon is visible, that chkWeiXin is "0", and that snsw holds "o2". Together these show the code-to-openid exchange reached the user record. I'll also rename the test so it names WeChat.